The metric chart's "last six months" mode shows the same time window as the two-month view, so users picking six months see only about two months of data. Six-month mode should cover roughly half a year, sized between the two-month and yearly ranges.

In the date-range switch, the MODE.LAST_SIX_MONTH branch moves currentDate back by TWO_MONTH_START_RANGE (-70 days) and endDate forward by TWO_MONTH_END_RANGE (15 days). That is the two-month window, probably left over from copying the branch above. The resulting Pair of start and end timestamps (each divided by RATIO_CONVERT_DATE) therefore matches the two-month mode. I'm adding a dedicated pair of constants next to the others, -200 and 20 days. That is a little over six months back, with a trailing pad, and it sits between the two-month values and YEAR_START_RANGE/YEAR_END_RANGE (-400/40). It follows the existing naming pattern, rather than a hardcoded number or a reuse of the year values.

Only this branch changes. The shape of the Pair and the other modes stay as they are. A test should check that selecting LAST_SIX_MONTH yields a start 200 days before and an end 20 days after the reference date, and that it differs from the two-month range.